The repositories that hold a Realm still call their field and constructor parameter `realmDb`. Everything around them (the view models, the new query helpers, the Kotlin extensions) says `realm`. The mismatch makes the data layer read inconsistently, so the naming should be unified without changing any query behaviour.

ProgramRepository keeps a public `Realm realmDb` and assigns it from a constructor parameter of the same name. getAllPrograms and getProgramById both query through that field. getAllPrograms sorts by "index" ascending. getProgramById matches "id" case-sensitively and returns null when nothing matches. The new query helper and the Kotlin `Realm.programRepository()` extension already talk about a `realm`, so I am renaming the field and the parameter to `realm` here, and doing the same in ExerciseRepository and WorkoutRepository so all three stay alike. I am doing a rename and not wrapping the helper or moving the queries, because the job is only to line the names up.

The field is public, so any caller that reads `realmDb` directly stops compiling. That probably needs a search across the project. Since the queries themselves stay the same, a test should check that getAllPrograms still comes back in ascending index order and that getProgramById still returns null for an unknown id or one that differs only in case.